Several local variables in the item add/update screen have names that are hard to read or break Java naming conventions. The loop variable over tag chips is called `s_` in three places, and the list of pie-chart slice colours is `COLORS`, which reads like a constant even though it is a local list built on each call. Rename these to plain, descriptive camelCase names so the code is easier to follow and consistent with the rest of the project. Nothing the user sees should change, and no database or chart behaviour should change.

In `AddOrUpdateItemActivity`, three places collect the current tag chips into a list of strings: the path that deletes the item's tag links and then resets them, `editTags`, and the save path that writes tags for `newId`. Each one loops over `tagsInput.getAllChips()` with a variable named `s_`. The name hints at a string, but the value is a `Chip`, and the trailing underscore means nothing. Elsewhere, the opened-term pie chart builds its slice colours in an `ArrayList<Integer>` called `COLORS`. Upper-case naming marks a static final constant, so a reader could expect a shared field. In fact it is a fresh local list that goes straight into `chartDataSet.setColors`.

My plan is to rename the loop variable to `chip` in all three loops and rename `COLORS` to `colors`. I considered pulling the three identical chip-to-text loops into one helper. That would be the larger cleanup the repetition suggests. I'm keeping this to renames so the pass stays purely cosmetic and easy to review. A helper can come later as its own change. The same kind of cleanup is happening in parallel elsewhere in the project: `columnName2` becomes `subcategoryName` in the type stats fragment, and vague parameter and lambda names get fixed too. This file should match that style.

The main risk is scope. I need to check that `chip` and `colors` don't shadow a field or another local in those methods. The shadowing check matters most for `colors`, because the chart code also reads theme colours through `getColor`. Every use inside each loop body has to be renamed along with the declaration. Each loop has one use, `getText().toString()`, and the colour list has five `add` calls and the `setColors` call.

No behaviour changes, so there is nothing new for a test to assert. Compiling is the real check. If tests already cover saving an item with tags or rendering the opened-term chart, they should still pass. They would confirm that tag names still reach `getTagIds` and `setItemTags`, and that the five wheel colours still reach the data set in order.